Cropping a picture with a fixed ratio, such as square, can save a result that is a pixel short in width or height, so a "square" crop is not exactly square. The saved crop should keep the full size the user selected, stay inside the picture, and match the window, so stored crop settings and the written file agree.

Today the view maps the on-screen window to bitmap pixels by computing x and y first, clamping them at zero, then taking width as the smaller of the scaled window width and what remains to the right of x (and height the same way). When the window sits flush against the right or bottom edge, float rounding of the offset times scale can push x or y up by one pixel, and that pixel comes out of the width or height. The position is kept and the size is lost, which is backwards for a fixed-ratio crop. Part of the drift comes from imageRect itself: its size is float image size times scale, so it has fractional edges, and the scale derived from it is slightly off.

I will build imageRect from rounded integer width and height so its edges land on whole values. Then I will clamp the crop size to the image dimensions first, and clamp x and y into the range from zero to image size minus that size. This keeps the crop inside the bitmap while keeping its size, by shifting the offset instead of trimming the crop. The returned array keeps its existing order of x, y, height, width. A test should choose the square ratio on a known picture and check that the saved bitmap is exactly square at the expected size, that the stored crop rect equals the view's cropped rect, and that reopening the crop restores it.